Our RxJava chains reach the Android main thread through `U9.a_2.a()`. That name is unclear, so a reader cannot tell from a call site which thread the work lands on. This shows up in `AccountDetailsPresenter` and in many fragments, activities, dialogs and adapters. I want every such call site to name the main-thread scheduler plainly, through the standard RxAndroid accessor, so thread hops can be read at a glance. Behaviour must stay exactly the same. That means the same observeOn points, the same 100 ms debounce and throttle windows, and the same consumers.

The presenter binds a set of relays into subscriptions that share a CompositeDisposable. Several chains hop between threads. They go to `Schedulers.io()` for loading and come back for delivery with `.n(U9.a_2.a())`. The `j(100L, unit, U9.a_2.a())` calls on `premierRelay` combined with `transactionRelay`, and on `refreshRelay`, are timed on that same scheduler. `featuredImageRelay` and `loadedRelay` also start with `.n(U9.a_2.a())` before going to io. The comments around these chains already say "main thread", so the intent is clear. The code just does not show it.

The problem is readability, not behaviour. `U9.a_2.a()` says nothing about what it returns. Anyone checking whether a consumer touches views on the right thread has to track down that accessor. RxAndroid's `AndroidSchedulers.mainThread()` is the name people expect for the main-thread scheduler. The project already uses `io.reactivex.schedulers.Schedulers` under its real name, so giving the main thread the same treatment is consistent.

I could add a local static helper or a field in the presenter that wraps `U9.a_2.a()`. That fixes one file and keeps the unclear indirection. The other call sites across the app would still read `a_2.a()`. Calling `AndroidSchedulers.mainThread()` directly at each site is simpler and the same everywhere. I will assume `U9.a_2.a()` returns that same main-thread scheduler. If it does something different, such as an async handler or a test override, this swap changes behaviour, so I need to confirm it before relying on it.

In this file I add the `io.reactivex.android.schedulers.AndroidSchedulers` import and replace every `U9.a_2.a()` occurrence. That covers the observeOn calls, the two debounce `j` calls and the leading `.n` on the image and loaded chains. The `bankerPhotoUrlRelay` debounce stays on `Schedulers.io()`. The `messageRelay` chain still combines with the raw `selectedIndexObservable`, not a debounced one. Some other files import `U9.a_2` by its short name as `a_2` and call `a_2.a()`. There I replace the import itself, because a leftover unused import would be noise. Throttle calls such as `s(100L, TimeUnit.MILLISECONDS, ...)` in the button handlers switch the same way. The RxAndroid dependency must already be on the build path. That is probably true, but I should confirm the module declares it. Once I finish, I should search for any remaining `a_2.a()` users in files I haven't opened yet.

For tests, the key point is that delivery still happens on the main thread. Tests that use debounce or throttle usually replace the main scheduler through `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. After this change those hooks take effect directly, and any test that stubbed `U9.a_2` needs a look. A presenter test with a test scheduler should check three things. A burst on `premierRelay` or `transactionRelay` gives one combined value after 100 ms. `refreshRelay` debounces the same way. The result consumers run on the scheduler installed as main.